The hex editor's Select action on a selection has no working dialog for typing a range. Users want it to open a dialog that starts out filled with the current selection's start and end offsets. They also want a "use length" checkbox that turns the second field into a length while keeping the same range. Confirming should make the typed range the new selection and scroll to it. A range that does not fit the document should give the usual out-of-range message. This makes precise selections possible without dragging.

Today ListDialog's onAttach, onCreateDialog and updateList are declared native, and ActivityRecreator has no members. From Java, nothing fills the fields from the selection, nothing tells the host about a range, and HexEditActivity does not take the result. My plan is to write those bodies in Java. onAttach builds a SelectionViewModel through SelectionViewModelFactory from the "start_pos_key" and "end_pos_key" arguments and takes the host as an ActivityRecreator. onCreateDialog inflates dialog_selection_input into an AlertDialog that has OK and Cancel buttons. updateList reads both fields, shows invalid_value_format if they do not parse, and otherwise passes start plus either end or start + end, depending on the checkbox. I also add the "use length" property callback in NativeRefHandle, which relabels the second field and converts its value so the range stays the same.

I keep range checking in the host, not the dialog. onRangeEntered on HexEditActivity already has the document length in text.pieces.length. It can reject a null buffer, a negative start, an end below the start, or an end past that length with out_of_range, which is the same toast the goto path uses. Only then does it call Selections.setSelection and scrollToPosition. An end equal to the length is allowed, because selections are end-exclusive. Fields that do not parse during the toggle are left as typed.

The test in HexGotoTest should go through the real path. It sets a 2–6 selection, triggers R.id.select through the view's ActionDispatcher2, and checks that the fields show "2" and "6". Clicking the checkbox should turn the second field into "4". After typing 100 and 16 and pressing OK, the selection should run from 100 to 116, which depends on the opened document being at least 116 bytes long.